The user info store reaches the Poseidon initialisation flag and MMKV through names that are unclear: a flag field `a` on a class called `i_2` in an `okhttp3` package, and storage calls `b()`, `a(...)` and `c(...)`. Nobody can tell what this code reads or writes. It should use the real, readable Poseidon and MMKV APIs, with the same behaviour, matching the other storage call sites in the app. Readable code is easier to maintain and review.

Today the store builds its delegate by first checking `i_2.a` and throwing `InitException` if it is false. It then loads `UserInfoResponse` from the default MMKV instance under "user_info" through `MMKV.b().a(Class, key)`, falling back to an empty `UserInfoResponse()`. In `afterChange`, a null value re-checks the flag and writes a null string under the key. A non-null value that differs from the old one re-checks the flag and is written with `c(key, value)`. The meaning is clear from the exception text and the key names, but the identifiers say nothing. I plan to check the Poseidon core's `isInitialized` and to call MMKV's `defaultMMKV()`, `decodeParcelable` and `encode` directly. I am not wrapping the unclear calls in a helper, because the other call sites (the index activity callback, the JS bridge, the action dispatcher, the heavy player view and list) are moving to the same real names, and one vocabulary across the project is the point.

The trap is argument order. The old read takes the class first and the key second, while `decodeParcelable` takes the key first, so I must swap them and keep the nullable cast and the empty fallback. The three init guards, the null-clear branch (which still runs when the old value was already null) and the skip-on-equal rule all stay as they are. The import changes from `okhttp3.i_2` to the Poseidon core class. A test should pin down three things: reading before init throws, a saved user survives a re-read, and assigning null clears the entry.